The catalog registry and the code around it still take the activity itself (BaseActivity2) wherever a screen context is needed for lookups, link-failure reporting and on-demand loading. The wider screen code is moving to a delegate type that stands for a screen, and callers such as the banking session, session-check task, activation prompt and navigator, article opener and RBF menu callback now hold that delegate, not the activity. The registry has to accept the same screen type those callers hold, so lookups keep working and subclass overrides stay in line with their base methods.

Today every public entry point of CatalogRegistry that deals with a screen takes a BaseActivity2<?, ?>. These are findCatalog, findItem, linkEnums, reportLinkFailure, loadItem and loadCatalog. The parameter is only passed along. findItem hands it to findCatalog, and linkEnums presumably hands it to the failure report. The base versions of reportLinkFailure, loadItem and loadCatalog just throw a NullPointerException, so the real handling sits in subclasses. The SessionEnumManager inside BankSession is one of them: it overrides loadCatalog, reportLinkFailure and loadItem and calls EnumRequestHandler.handle(activity) when the activity is not null.

The need comes from the move of the frontend to ScreenDelegate. The callers in BankSession (getSEPACountry and the two Dauerueberweisung lookups) now receive a ScreenDelegate<?, ?> and pass it to enumManager.findItem. If the registry still asked for BaseActivity2, those calls would not compile. The subclass overrides would also stop overriding, because the signatures would no longer match. So I change the parameter type in place on all six methods and swap the import, and I keep the method names, the parameter order and the nullability rules as they are. An adapter or overload that accepts both types would leave two ways to reach the same lookup. It would also split what subclasses have to override, which is not worth it when every caller is moving at once. The documented contract stays the same. A null activity is still allowed, and a missing catalog is still treated like a missing item.

The other places have to move in step: the BankSession overrides, the EnumTypeRegistry subclass with loadEnumType and loadValue, and the constructors of SessionCheckTask, ActivationNavigator, ArticleV2Opener, RBFMenuLoadCallback and ActivationPrompt. Several of them call activity.getActivity() or pass the delegate to a superclass constructor. I still need to check that ScreenDelegate offers the same methods they rely on, and that EnumRequestHandler.handle accepts the delegate. Any other subclass or caller of CatalogRegistry elsewhere in the project needs a look as well.

A test should pin down that findItem, given a ScreenDelegate and a registered catalog, returns the same item as before. With a null delegate it should return null for an unknown catalog. It should also check that a subclass override of loadCatalog or loadItem is the one called when strict mode asks for a load. Finally, linkEnums should still record a linked object, so it is not linked a second time.